If the user cancels the firmware update dialog while the firmware is still downloading, the download keeps going, and when it finishes the app carries on with the upgrade anyway. Cancelling should really stop the update, so that a finished download after cancel does nothing. Otherwise the device could be flashed after the user chose not to proceed.

Today the upgrade flow shows an SDialog with a cancel handler. The handler logs, clears FLAG_KEEP_SCREEN_ON from the dialog window and dismisses the dialog. It does not tell the download callback anything. Later, onDownloadSuccess(byte[] bytes) runs regardless and hands the bytes to the view model, before the repository goes on to prepare the upgrade. So cancelling only hides the UI and leaves the work running. Stopping the download itself would be cleaner, but the download API may offer no cancel hook, and that still needs a look. The smallest reliable fix is a per-invocation flag created in the method that builds the dialog. The cancel handler sets it, and onDownloadSuccess checks it first and returns early. I'm using an AtomicBoolean because it has to be final for capture in the anonymous classes, and the callback may fire on a different thread than the UI cancel.

I'm keeping the flag local rather than a field on the fragment, so a fresh upgrade attempt after a cancel starts clean. A stale callback from the earlier attempt still sees its own cancelled flag. Failure or progress callbacks probably don't need the guard, though progress updates after cancel are worth checking. A test should cancel the dialog before the download completes and then assert that the view model never receives the bytes.